The class `ConsentHost` is badly named. It implements a long list of unrelated interfaces, including event tracking, ad and reward listeners, and it holds many unrelated static instances. It should be renamed to say what it really is: a bundle of merged singletons. Callers must keep working.

In `ClickHandler`, two click paths log a link's `eventType` the same way. They read `ConsentConfig.consentLogger` as an `EventTracker`, and when it is null they build a fresh `ConsentHost` and call `onEvent` on it. The class itself has nothing consent-specific about it. It implements `EventTracker`, `AdEventListener`, `RewardListener` and many other interfaces, and it exposes about twenty static instances such as `bridgeHost`, `flacExtractorHost` and `webHost`. The name hides that it is a grab-bag of merged singletons. So the fix is a plain rename rather than splitting the class, which would be a much larger job.

This file only needs its import in `app.consent.ui` and both fallback constructions switched to the new name; the logic stays as it is. Other users need the same update, for example `g1_2`, which also falls back to a new instance and has a comment naming the class, plus any further files that reference it; those still need a search. The two null-logger fallbacks in this file still create a new instance on each click; that is a separate matter and stays untouched here. A test should check that a click with a null `consentLogger` still delivers the link's `eventType` through the fallback tracker, and that a configured logger is still used when one is set.